Up/down line navigation in the editor still treats lines as the older line entry type. The editor now holds persisted line entities whose content is the stored expression. Moving up should land the cursor at the end of the previous line's expression, and moving down should land at its start, with no cast failures.

LineNavigator handles moving focus between lines. Moving up is allowed only when the index is above 0. It decrements the index, casts the element of `lines` to LineEntry, sets `focusedId` to that line's id and places the cursor at `text.length()`. Moving down is allowed while the index is below `lastIndex`. It casts the next element the same way and puts the cursor at 0. The list the editor holds is probably now LineEntity, as EditorLineLambda and the line composable also take LineEntity. If so, these casts would fail, and `text` no longer matches the field that stores the line's content, which is `expression`.

The fix is to change the import and the two casts to app.model.LineEntity, and to take the cursor position from `expression.length()`. I keep the raw List casts so the navigator stays consistent with the surrounding code. A test should check three things: moving up from index 1 focuses line 0 with the cursor at its expression length, moving down from the first line puts the cursor at 0, and nothing happens at either boundary.